The environment value classes, with EnvironmentVersion among them, should be plain data holders. Today two EnvironmentVersion objects with the same id count as equal even when name, dates or release status differ, so an edited version looks unchanged. Construction also throws on any unset field. Equality should be plain object identity, and construction should accept whatever values the caller supplies.

EnvironmentVersion currently checks name, description, startDate, releaseDate and releaseStatus with Objects.requireNonNull. It overrides equals and hashCode to compare only the id, and toString to print the id and name. That id-only equality is the real trouble. A version that is renamed or rescheduled still equals its old snapshot, so set or map comparisons between two snapshots quietly miss the change. I considered widening equals to cover every field. That is the route ScheduleAssignment takes with its values() list. But these environment classes are snapshots keyed by id, and callers that want id matching can compare getId() themselves. So I am dropping the overrides and falling back to Object identity. AgileBoard, IssueStub, CustomField and IssueType get the same treatment, so they behave alike.

Without the null checks, the constructor stores whatever it is given. A missing Optional now surfaces later, at the getter's caller, not at construction. Once the java.util.Objects import has no uses, it goes. Any code that puts these objects in hash sets, uses them as map keys, or asserts equality between separately built instances probably relies on the old equals and needs a look. So do log messages that relied on the readable toString. A test should show three things: a null field no longer throws, two instances with the same id are no longer equal, and an instance still equals itself.